The group QR code screen saves and shares the QR image through a helper on SaveImageUtils whose one-letter name, `e`, says nothing about what it does. Call sites should use a helper whose name states that it saves the image after handling permission, so the code reads clearly and stays maintainable.

In GroupQrCodeActivity both the save path and the save-and-share path do the same thing. Each creates AppConfig.SAVE_IMAGE_PATH with FileUtils2.makeDirs, writes the bitmap with saveQrCode, and then hands the file path to SaveImageUtils.e with a SaveImageListenerCallBack whose onError shows a toast. The name `e` is unclear. A reader cannot tell from it that the helper deals with permission before saving. I am renaming it to saveImageWithPermission, which is a name users of the utility have to call it by.

The cleanest approach is to rename the method in SaveImageUtils itself rather than add a wrapper. A wrapper would leave the cryptic name in use. The callback interface and its onError handling stay the same here. Any other callers of `e` elsewhere in the project still need a look so they can be updated with it. The behaviour does not change, so the thing to confirm is that it still compiles and that both buttons still save, and share, the QR image.